If an update check ends while an update download is already in progress, the download screen goes away. This can happen because a check runs again whenever the TV activity comes back to the foreground. The user sees the "Обновить" offer again instead of the "Скачиваем обновление" progress, even though they already accepted it. A check that returns during a download should leave the download and its progress visible. The offer should appear only when nothing is under way.

In MainActivity, the check coroutine drops a release whose versionCode the user dismissed. It also returns early when updateState already holds TvUpdateState.Available. Every other state gets overwritten with Available(release). Clicking "Обновить" moves the state to TvUpdateState.Downloading. So a check started on an earlier resume, still waiting for the server, later replaces Downloading with Available and brings the offer back in the middle of a download. Cancelling checks on pause does not look right to me, because a check can start before the click and finish after it while the activity stays resumed. I think the simplest fix is to widen the existing early return so it covers Downloading as well as Available. I still need to check what the download coroutine does when the state changes under it. It probably keeps running, but the UI state should not lie about it either way. In the same spirit, refreshDeviceAuthorization wraps its request in runCatching, which swallows CancellationException and writes a failure message into the status of a screen that is gone. I will rethrow cancellation there and cover it in AccountTest.

The UpdateTest test needs control over timing, so I will point RADIO_API_BASE_URL at a local ServerSocket that answers only when the test calls it. The test answers the first check, waits for "Обновить", and resumes again so a second check is pending. It then clicks to start the download, accepts the download connection and holds it open, and only then answers the held check. After that it asserts that "Скачиваем обновление" is still shown.